The image gallery screen is written against names that do not match the real AppCompat, ViewPager and PRDownloader APIs. Calls like `ab.I(...)`, `pager.c(...)`, `e.c.g.b(...)` and `request.K(...)` mean it probably does not build or run against those libraries at all. The screen should work as intended: the action bar shows the passed-in title with the app's bar colour and an up arrow, the page counter tracks the visible image, and tapping download saves the current image and opens it in a viewer. Other screens have the same problem and need the same treatment.

The gallery activity sets up its action bar, a ViewPager of images and a download action. Many library calls go through short, unclear names. The bar is configured with `ab.I`, `ab.u`, `ab.z` through `ab.C`, `ab.x` and `ab.y(ab.k() | DISPLAY_SHOW_CUSTOM)`. The pager listener is attached with `pager.c(new ViewPager.j() {...})`, with callbacks `a`, `b` and `c`. The downloader is reached through `e.c.h.f()`, `e.c.g.c`, `e.c.g.b(...).a()` and listener types like `e.c.f_2` and `e.c.c_2`. None of these resolve against the public APIs, so the activity probably does not build.

The fix is to map each call back to the real method by reading what the surrounding code expects. I will not write wrappers or shims. In the bar setup, `I(HEAD_VIEW)` is the title, and `u` takes the `ab_bg` ColorDrawable, so it is `setBackgroundDrawable`. `E` takes a transparent drawable, which makes it `setStackedBackgroundDrawable`. `C(R.drawable.ic_left_arrow)` is `setHomeAsUpIndicator`. The boolean flags become `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setDisplayShowTitleEnabled` and `setHomeButtonEnabled`. The last call becomes `setDisplayOptions(getDisplayOptions() | DISPLAY_SHOW_CUSTOM)` so the custom download view still shows. The attendance activity uses the same sequence, so both should map the same way and stay in step.

For the pager, the callback that takes three arguments and updates `countView` is `onPageScrolled`. The one taking a state is `onPageScrollStateChanged`, and the remaining one is `onPageSelected`. I keep the counter update in `onPageScrolled`, where it already is, rather than moving it.

The download chain maps to PRDownloader. The config builder with database enabled goes to `PRDownloader.initialize`. The request is built with `download(url, dir, ".jpg").build()`, and the listeners become start-or-resume, pause, cancel and progress. The listener holding the dismiss-and-open body is the `OnDownloadListener` passed to `start`, with `onDownloadComplete` and `onError`. One call today passes an empty anonymous `e.c.b_2` with no overrides. Of the remaining listener slots, it lines up with the cancel listener, which needs an `onCancel` override. I keep the existing behaviour otherwise: the target directory and ".jpg" name stay the same, and so does the `openFile` call on completion. The `OnProgressListener` import replaces the old `e.c.e_2` import.

Beyond this file, the attendance activity needs the same bar mapping, plus `startShimmer` for its shimmer layout. Its `c.g.e.a.d` colour lookup becomes `ContextCompat.getColor`. Other screens probably need a look for the same pattern.

A test should open the gallery with a title, a folder URL and two image names served locally. It should check four things:
- the bar title, the title view and "1/2" on open;
- that both pages load their bitmaps;
- that moving to the second page shows "2/2";
- that tapping the bar's download view asks for permission, and granting it saves the second image's bytes under the cache path and fires an ACTION_VIEW intent with image/jpeg and the provider URI.

A separate test for the attendance screen should pin the title, the up flag, the bar colour drawn from `ab_bg`, the shimmer running, and up navigation finishing the activity.